The compass's pin stub is filled with the general body brush color, not its own color. The pen stub and stem can already be colored separately. The pin stub should be drawn in its own configured color so it looks distinct, the same way the pen stub does.

Right now the compass draw routine builds a general brush from getBrushColor(), plus separate brushes for the stem (m_StemColor) and the pen stub (m_PenStubColor). The pin stub path is filled with the general brush, the same one used for the pen pole. So whatever pin stub color is set never shows up. m_PinStubColor looks like the matching field for this, though I still need to confirm it exists and is set like m_PenStubColor.

The fix follows the pen stub pattern. I create a pin stub brush with ComUtils.newBrushPaint(m_PinStubColor) and fill pinStub with it. The outline is still drawn with pen, so the stroke does not change, and the draw order also stays the same. I should check that m_PinStubColor has a sensible default, because if it is unset the stub could draw in an unexpected color. A test or visual check should show the pin stub fill in its own color while the pen pole keeps the body color.